After the splash screen opens the next screen, pressing back returns the user to the splash screen. A consent answer that arrives after the countdown can also open the next screen a second time. The splash should step aside for good, and the next screen should open exactly once.

Right now the splash never finishes itself. The 2500 ms timer starts Slider_Activity (or the other branch) and leaves SplashScreen on the back stack. startMainActivity starts MainActivity or Slider_Activity depending on is_first, but it does not finish the splash and has no guard. Two paths can reach it: the timer's ad callback and a late consent callback. Each path starts the next screen, so it opens twice, and back lands on the splash.

I'll call finish() after starting the next screen, both in the timer runnable and in startMainActivity. At the top of startMainActivity I'll return early when isFinishing() is true. That reuses the activity's own lifecycle state, so no extra boolean flag can drift out of sync. The whichever-first callback wins. In the test helper, I'll assert splash.isFinishing() after the single started activity. In the delayed case, after the countdown opens Slider_Activity, I'll call startMainActivity again and assert nothing further starts.